Several shared helpers in the UI layer still go by terse, meaningless names that give a reader no hint of their purpose: the row measure-policy factory, the compose UI node companion, the density conversion type, the color-scheme local, the rounded-corner shape factory and the error thrower. Reading layout code in this file and its neighbours means looking each one up again. Each of these should carry a descriptive name everywhere it is used, across all affected files, while layout, sizing and behaviour stay exactly as they are today.

In this file the responsive layout code builds each row by calling f19.a with a spaced arrangement and a vertical alignment, touches df1.c before emitting the row and cell nodes, and turns the window container size into dp by casting composer.l(lg1.h) to e62 and calling Z on the upper or lower 32 bits. The logic itself is fine. The trouble is that f19, df1 and e62 say nothing, so anyone reading the width or height fallback has to remember that e62 is the density used for pixel-to-dp conversion, and that f19.a produces a row MeasurePolicy.

I am doing this as a rename of the types themselves, not as local aliases or comments at each call site, because the same names recur across many files. LabeledTextComposable uses the density's C0 for a gap and f19.a for a row. ReaderPageOverlay uses a91.a for the color scheme and h09.c for rounded shapes. MapUtils3 uses dr1.f, e62 for CanvasDrawParams.a, and bm8 for a regex. A single rename keeps every caller consistent. Only the references change here: arguments such as the 12.0F spacing, the AlignLambda byte, the flag 6, the e0 group keys and the shift and mask on the window size stay exactly as they are. Nothing in this file needs anything more than the new names. Comments elsewhere that mention dr1.f() also need updating so they do not point at a name that no longer exists.

Everything has to compile together, so every import and reference across the project has to move at the same time. Any place that still uses an old name probably breaks the build. Because this is purely a rename, the check is that the project builds and that the existing layout and screenshot tests still pass unchanged. Row spacing, cell heights and the window-derived width and height should come out the same as before.